The language picker row sets its checked and unchecked backgrounds from hard-coded integer resource IDs. Those numbers silently point at the wrong drawable, or at none, whenever resources are regenerated. The rows should reference their backgrounds by name so the highlight stays correct across builds.

In LanguageAdapter's bind step, both branches of the isCheck test set the background, text color and check icon, so a recycled row never keeps the previous row's state. The colors and icons already go through R references. The container background does not: it is passed as the raw integers 2131231144 and 2131231177. Those values are only valid for one particular generated R class. Any change that adds or removes a drawable can shift them, and the row would then show some unrelated drawable or fail to resolve. The matching names are firstrun_language_checked and firstrun_language_unchecked, so I'm using R.drawable references to them.

The two-branch structure stays as it is, and I'm only swapping the literals. The same cleanup runs through the profile and settings popups and GuideAdapter, which use literal layout, id, color and string values. Those need the app's R import where it is missing. This file already uses R.drawable.ic_check, so it probably needs no new import. A test should confirm that a checked row and an unchecked row each get the expected drawable after recycling.